Saving a third-party invoice conference whose item list is null fails with a NullPointerException. The item check calls stream() on the list without a guard, and the other component that loops over the items does the same. An empty list already passes, so a null list should pass the same way. Separately, importing a collector (barcode reader) file leaves its temporary file on disk after every import, and also when parsing fails. The temp file should be cleaned up in both cases.

Before the save goes through, the service builds idProduto. It streams vo.getItemConfNFTerceiros() and keeps items with infManualmente SIM whose product has liberarConferenciaManual NAO. It maps each one to the product identifier and joins the ids. Any hit aborts the save, and an empty list gives "" and passes. A null list throws on stream(). I want null handled exactly like the empty case, so I'll guard with isNull and use "" in the null branch. Defaulting the list inside the getter or the VO would also work, but that touches a shared class, and the comment already defines what an empty list does. The loop in SCompConferenciaNFTerceiros hits the same null. It also needs a guard, falling back to an empty ArrayList so that flag stays true.

For the collector import, the upload is written to a file from ToolFile.createTempFile, and its content is read back through ToolFile.getConteudoArquivo and passed to processCodigoBarrasColetor. Nothing ever deletes that file. I'll wrap the write and the parse in a try/finally that calls arquivo.delete(), declaring dados before the try so the loop after it can still use it. That way an exception from the write or the parser still cleans up. I won't check what delete() returns, because a failed delete should not mask the real result.

Tests should cover three things. First, saving with a null item list behaves the same as with an empty list. Second, ids from manual items still come out in the "12,12,40" style with no deduplication. Third, the temp file is gone after both a successful parse and a parser exception.